The location update callback checks that the result's location list is non-null through a helper whose name is unclear, so readers can't tell what the check does. It should use Kotlin's standard null-check helper, as the other callers are being moved to, without changing behaviour.

Right now the callback reads `locationResult.n` into `locations` and passes it to `j_2.d` with the text "result.locations". It then uses the first entry only if the list is non-empty. The name `j_2.d` says nothing about what it does. From its use, it is probably the null-check for an expression's value. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and message. That keeps the check where it is instead of adding a hand-written null test. I still need to confirm that `j_2.d` matches that helper's semantics exactly.

The same mapping applies elsewhere:
- `e` becomes `checkNotNullParameter`.
- `j` becomes `throwUninitializedPropertyAccessException`.

A blanket text replace could also hit other classes named `j_2`, such as the `c2` one, so each of those calls needs a look. A test should pin down two things: a null location list still fails with the "result.locations" message, and a non-empty list still uses element 0.